Sparkle's constructor has misleading parameter names: typeId, label and height. The last parameter is also stored into the flags field, when it is really the creature's attack value. This means sparkles get a wrong flags value and no attack. The constructor should name its parameters for what they are and store the attack value where attack belongs, matching the other creature types.

Today Sparkle's constructor takes typeId, label and height. It assigns typeId to actorId and label to name, and it casts the last argument to short and writes it into flags. Monster passes its own arguments straight through to its superclass constructor, which has the same eight-argument shape; that superclass cannot be Sparkle, since Sparkle is final. Callers treat that eighth argument as attack, so flags gets a combat number and attack is never set for a sparkle. Renaming the parameters to actorId, name and attack makes the intent readable. Storing into this.attack fixes the actual data bug.

Beast has the same constructor signature and the identical mistake, so I fix it the same way there, along with Monster's parameter names. Other places that read flags on these creatures probably need a look, in case anything came to rely on the wrong value. A test should build a Sparkle and check that attack equals the passed value, that flags is left untouched, and that actorId and name come through correctly.